Two of the interceptors that the API client wires into its OkHttp clients have names that do not match what they do. One is named as if it supplies module information, but it is a network interceptor that runs next to the signing interceptor and receives the preferences helper and the headers. The other is named like a Bluetooth or location task, but it is the network interceptor on the download client and only receives the headers. Anyone reading the client setup or the interceptor-order notes is misled. They should be renamed to describe their real roles, with no change in behaviour.

The API client holds three static interceptors: `signInterceptor`, `moduleInfoProvider` and `bluetoothLocationTask`. When the headers and preferences are set up, the client gives the preferences helper to `moduleInfoProvider` and to `signInterceptor`, then gives the headers to both, and then gives the headers to `bluetoothLocationTask`. The download client adds `DownloadInterceptor(3)` as an application interceptor and `bluetoothLocationTask` as its network interceptor. The main client and the RN-style client both add `signInterceptor` and then `moduleInfoProvider` as network interceptors. The idaas client leaves `moduleInfoProvider` out. The javadoc comments name these fields explicitly when they describe ordering and omission.

The names themselves are the problem. `ModuleInfoProvider` always sits right after the signing interceptor and is set up exactly like it, so it is really a signature-check interceptor. `BluetoothLocationTask` is only ever used as the download client's network interceptor and only gets headers, so it is a download header interceptor. I want to rename the classes to `CheckSignInterceptor` and `DownloadHeaderInterceptor`, and rename the fields to `checkSignInterceptor` and `downloadHeaderInterceptor`, so that the wiring reads the way it behaves. Every call site in this file has to move with the rename: the imports, the field declarations, the setter calls, the three `addNetworkInterceptor` calls, and the two javadoc comments that name the old field.

I could keep the old classes and just add explanatory comments, or leave thin deprecated subclasses under the old names so nothing else breaks. Comments do not fix a misleading type name at the places it is used, and Java has no type aliases, so a compatibility subclass would just be a second name for the same thing. A straight rename is cleaner. The order of the setter calls stays exactly as it is: preferences helper before headers, and the check-sign interceptor before the signing interceptor. The existing comment says this order matches the order in which the interceptors receive their state. The interceptor order in each builder also stays the same, because the javadoc says each network interceptor sees the headers added by the ones before it.

Beyond this file, the two classes in the `signing` package need to be renamed, and any other references to them need updating. The static fields are `protected`, so subclasses of the API client may refer to `moduleInfoProvider` or `bluetoothLocationTask` by name. Those need a search. So do any tests, DI setup or reflection-based wiring, and any keep or shrink rules that list these classes by their fully qualified names, since a stale rule there would fail quietly rather than at compile time.

Tests should pin down that nothing changes in behaviour. The main client and the RN-style client should still have `signInterceptor` and then the check-sign interceptor as their first network interceptors. The idaas client should still leave the check-sign interceptor out. The download client should still have the download header interceptor as its network interceptor, after `DownloadInterceptor`. After header setup, both the signing and check-sign interceptors should hold the same preferences helper and headers, and the download header interceptor should hold the same headers.